The UI settings screen names its views after features it does not control. Fields such as themeLightButton, themeDarkButton, sortAscButton and secureModeCheckBox actually drive list view, startup mode, sort order and slideshow settings. The fields and every listener that uses them should carry names matching what they store, so the code stops misleading readers.

In this listener, `onClick` checks `settings.themeLightButton`. If it is checked, it stores 2 through `vault.setUseListView` and unchecks `themeDarkButton`. Otherwise it stores 1 and checks `themeDarkButton`. The class name suggests backups and the local `appThemeState` suggests theming, but the only setting written is `setUseListView`. So the light button really means "no list view" and the dark button means "use list view". I am renaming the fields in `UiSettings` to `noListViewButton` and `useListViewButton`. That changes this file and the matching `LockToggleListener`, which applies the same logic in reverse.

I am keeping the stored values 1 and 2 and the branch logic exactly as they are. This is a rename only, so existing saved preferences stay valid. Renaming the listener classes themselves is a larger step and is left for later. The other renamed fields and their listeners, plus every `findViewById` call in `UiSettings`, probably all need updating so the build compiles. A test should confirm that ticking `noListViewButton` still stores 2 and unchecks `useListViewButton`.